The actor fields and methods that monster classes use have misleading names. The overlay lists drawn behind and in front of the sprite are called activeEvents and pendingEvents. The per-tick damage-over-time handler is called updateRespawn. Anyone reading SwordsmanMonster and its siblings is misled about what these do. The names should say what they hold or do, and drawing and update behaviour should not change.

In SwordsmanMonster's draw, the overlays in activeEvents are painted before the body sprite and those in pendingEvents after it. Both lists hold Overlay objects, so the real difference is back versus front. Update calls super.updateRespawn(). The Actor documentation says that method clears or applies the damage-over-time state through flagR, timerPeriod and decayAmount, so it has nothing to do with respawning. Actor is getting descriptive names: backOverlays, frontOverlays, updateDamageOverTime, hopOffset, driftX and driftY, among others. That means every subclass that touches these names has to follow, and here that is the two overlay loops and the one update call.

I am renaming rather than wrapping the old names in aliases, because aliases would keep the confusion alive. Every caller, including ChargerMonster and Enemy, has to switch in the same step or the build breaks. Draw order must stay the same: the back list is painted before drawRegion and the front list after it. Update must still call the damage-over-time routine at the same point, before the stateFlag switch. A test should check that overlays render in the same order and that damage over time still ticks for swordsman enemies.